The schools map screen can crash when the list of school locations is empty. Building camera bounds with no points fails. When there are no locations, the map should open normally with no markers and no camera move, instead of bringing down the activity.

In the multi-location branch, the code loops over mLocations. For each entry it adds a marker, starts the grow animation and calls builder.include(pointPos). Right after the loop it calls builder.build() and moves the camera to fit those bounds with padding. If mLocations is empty, nothing is ever included. Building LatLngBounds from an empty builder typically throws, so the screen probably dies before the camera update.

I'll set a local hasPoint flag inside the loop and return before builder.build() when nothing was included. I prefer this to checking mLocations.isEmpty() up front because it ties the guard to what actually went into the builder. That stays correct if the loop later gains a skip or continue for bad coordinates. The early return skips only the bounds and camera code that follows, and the map stays at its current view. The single-location branch is untouched.

A test should pin down two cases: an empty mLocations leaves the activity running with no markers and no camera update, and a non-empty list still fits the bounds as before.